In LocalService, the USB audio listener callbacks onError2 and onDeviceError name their int argument "keycode", but the value is an error number, not a key code. The misleading name confuses anyone reading or extending the disconnect and close handling, so it should describe what it really carries.

The anonymous BaseLocalService.UsbAudioListener in LocalService overrides onError2 and onDeviceError, each taking an int called keycode. Neither body reads that argument. onError2 broadcasts the device-disconnected action through broadcastManager and stops FloatService. onDeviceError broadcasts the device-close action. Since these are error callbacks, the name "keycode" is probably left over from some input handler and suggests the wrong meaning. I'm renaming it to errNo in both overrides.

A parameter name in an override does not change the Java signature, so the calls from BaseLocalService keep working. The broadcasts and the stopService call stay as they are. I should probably check whether the interface declaration in BaseLocalService also says keycode, and align it if it does. That is optional and not part of this edit. Behaviour does not change, so no new test is needed beyond the project still compiling.